The accessibility provider's overridable hooks (createNode, findByText and findFocusNode) speak a project-local node wrapper type rather than the standard androidx AccessibilityNodeInfoCompat. Subclasses that build nodes with the androidx compat API cannot plug them straight into this provider. They have to go through a separate type that adds nothing of its own. The hooks should accept and return androidx.core.view.accessibility.AccessibilityNodeInfoCompat, and the platform-facing provider should keep its current behaviour. That means a null from the host still comes back as null, and each non-null node is handed back as its platform AccessibilityNodeInfo.

Right now AccessibilityProvider exposes three hooks that return null by default: createNode, findByText and findFocusNode. Its nested Api16Provider extends the platform AccessibilityNodeProvider and adapts the platform callbacks onto those hooks. It calls unwrap() on each node it gets back, or returns null when the host returns null. In findAccessibilityNodeInfosByText, a null list from the host stays null rather than becoming an empty list. All of this is typed against NodeInfoWrapper. Real nodes are built with androidx's AccessibilityNodeInfoCompat, which already offers unwrap() to get the platform node, so the wrapper is an extra type that every override has to go through. The fix is to retype the hooks and the local variables in Api16Provider to the androidx compat class. The unwrap() calls and the null checks then stay as they are.

I'm writing the type as the fully qualified androidx.core.view.accessibility.AccessibilityNodeInfoCompat instead of adding an import. That matches how neighbouring code is being moved onto library types, such as androidx.camera Config.Option and okhttp3.Request, and it leaves the import block alone. I'm also updating the class comment so it names the type that actually gets unwrapped.

Any subclass that overrides these hooks with the old return type will stop compiling, and so will any code that builds NodeInfoWrapper values to feed them. Those still need a look. Whether NodeInfoWrapper has any other users also needs checking before anyone considers removing it. The part of findAccessibilityNodeInfosByText that loops over the list and unwraps each entry probably needs nothing beyond the new element type, but I'll confirm it compiles. Tests should pin down four things. A null from createNode or findFocusNode reaches the platform as null. A non-null compat node comes back as the exact AccessibilityNodeInfo it wraps. A null list from findByText stays null. A non-null list comes back as unwrapped platform nodes, probably in the same order.